Several network repositories, including the article fetcher, explicitly cast Retrofit response bodies to types they already have. The casts add noise and probably trigger "no cast needed" warnings. The code should read each body directly, with the same null and error handling as today.

In both getArticles paths, a successful response is handled by casting response.body() to PersonalResponseContainer? and then returning data?.items. The service call probably already declares its response with that body type, because otherwise data?.items would not compile without the cast. That makes the cast redundant. Other repositories repeat the same pattern: AccountRepository, SearchRepository and SsoRepository2 do it for UserDataWrapper, TopNewsWrapperElement, SearchResultsNew, Login, UserInfoResponse, TicketResponse and DeleteAccountResponse. I remove the casts in all of them at once so the style stays consistent. I do not add new type checks.

A null body still gives null items through the safe call. The comment above the first hunk talks about a ClassCastException being turned into null by the catch. With the explicit cast gone, that comment probably needs rewording or removal. A test should confirm that a successful response with a null body still yields null. It should also confirm that a populated body still returns its items, and that an unsuccessful response takes the error branch.